The generated protobuf message classes, such as the latest-PK-info response, reach the protobuf-lite runtime through cryptic one-letter calls like input.y(), bs.g(), output.c() and ByteString.a. Nobody can tell what these do without tracing into the runtime, so reviewing or fixing parsing, serialization or unknown-field handling is slow and error-prone. The classes should use the runtime's descriptive API names, such as reading a tag, reading a message or copying from UTF-8, so that they read like ordinary protobuf-lite code. Wire format and observable behaviour must stay exactly as they are.

Right now the parsing constructor of this response class loops on input.y() to get each tag. It reads the prompt through input.a(PARSER, registry), the rcode through input.k() and the pk data through input.e(). It buffers unrecognised fields in a stream built from ByteString.h() and CodedOutputStream.a(...), then finishes with b() and c(). writeTo and getSerializedSize use the same kind of names: output.b(1, ...), CodedOutputStream.f(1, ...), h(2, ...) and so on. The logic itself is the ordinary generated-message shape: tags 10, 16 and 26, presence bits 1, 2 and 4, lazy UTF-8 caching of pkData_, and unknown fields merged on the builder. Only the call names hide what it does.

The cause is plainly the naming, not the logic. One letter means different things on different receivers. On a ByteString, c() checks whether the bytes are valid UTF-8. On a ByteString.Output, c() produces the finished ByteString. On a CodedOutputStream, c(2, rcode_) writes an int32, and the static CodedOutputStream.c(3, ...) computes a bytes size. a() is worse: it names readMessage on the input, concat on ByteString, setUnknownFields and mergeFrom on the builder, and the uninitialized-message exception factory. So I cannot do a blind text replace. I have to resolve each call by its receiver type, its arity and whether it is static, and map it to the matching descriptive runtime method: readTag, readMessage, readInt32, readBytes, flush, toByteString, EMPTY, toStringUtf8, isValidUtf8, copyFromUtf8, the write* and compute*Size families, writeRawBytes, newUninitializedMessageException, setUnknownFields and concat.

I considered two alternatives: leaving the calls alone and adding explanatory comments, or putting a thin adapter over the runtime. Comments would drift and still leave every call site unreadable. An adapter adds a layer for no behavioural gain. Calling the real API names directly is the smallest change that makes the code self-explanatory. It probably requires the runtime on the classpath to expose those names, so I need to confirm that before relying on it. The builder's generic merge entry carries @Override. Once I rename it to mergeFrom(GeneratedMessageLite), it must still override the base-class method, or the compiler will reject it. I need to check that signature in the library builder.

The edge cases are about keeping semantics identical. The getters must still cache the decoded String only when isValidUtf8 holds, so invalid bytes are returned decoded but not cached. The byte getter still converts a cached String back with copyFromUtf8 and stores it. Both paths out of parsing, normal and exceptional, must still flush, assign unknownFields in the finally block and call makeExtensionsImmutable. Repeated tags must still overwrite earlier values, and the prompt must still merge into an existing sub-builder.

The same pattern runs through the other generated classes: the playlist collection, the fun-mode gift polling and the phone-number state responses, plus more. They all have to move in the same change, so the codebase never mixes the two naming styles and no class is left calling names that may no longer resolve. The no-init constructors' use of ByteString.a becomes ByteString.EMPTY everywhere.

A test should pin down that behaviour is unchanged. It should round-trip a message with prompt, rcode and pkData and compare the fields. It should check that getSerializedSize equals the length of the bytes writeTo produces, including unknown fields. It should confirm that an unknown tag survives parse and reserialize byte for byte, and that merging two messages concatenates their unknown fields. It should check that invalid UTF-8 in pkData is not cached as a String. Finally, it should check that build() on an uninitialized message still throws.